The activity still obtains its view model through the deprecated ViewModelProviders.of helper. The project should build without that deprecated API. The activity should get PritaVanViewModel the same way as before: keyed to the hosted fragment, using the landscape factory, and with the same lifetime.

Right now PritaVanActivity gets a provider with ViewModelProviders.of(owner, LandscapeViewModelFactory.getInstance()), where owner is the hosted fragment. It pulls PritaVanViewModel from that provider, sets the result callback and stores the model. ViewModelProviders is deprecated and is being removed across the codebase. Other screens are moving to the public ViewModelProvider constructor, so this activity should match. The direct replacement is ViewModelProvider(owner, factory). It takes the fragment as the ViewModelStoreOwner, which keeps the store, and so the scope, exactly as the existing comment describes.

I'll swap the import and the call and leave the rest alone. That includes the owner choice. It would be easy to switch to the activity as owner here, as PritaVanFragment2 does, but that would change the lifetime and the sharing. Any other remaining ViewModelProviders uses probably still need a look. A test should confirm that the same instance comes back for the same fragment and that the result callback still fires.